The country DAO implementation is hard to read and maintain because it is built on opaque helper names. Examples are the `h0_2` converter from an unrelated measurement package, `D.k_2.l` for running callables, `M1.q_2.a` for transactions, and `B6.c_2` as a continuation type. Nobody can tell what these do or whether writes run in transactions. The DAO should use the project's real type converters and the standard Room coroutine and transaction entry points, so its behaviour is clear and consistent with the other DAOs.

At present `CountryDao_Impl` holds a `__checkpointConverter` built as `new h0_2(15)`. `h0_2` comes from a Google measurement internals package, which makes no sense for a Room DAO. `insertCountries` and `getCountries` hand their callables to `D.k_2.l(database, callable, continuation)`. The continent method hands a function to `M1.q_2.a`. The existing comment there already says this path differs from the others. `insertCountries` also takes a `B6.c_2` continuation. Judging by the call shapes, `D.k_2.l` is probably Room's suspending callable executor and `M1.q_2.a` is probably `withTransaction`. The names hide that, so a reader cannot check transactional behaviour.

I'll swap these for what they probably are. The converter becomes `new Converters()` from the app's database package. The callable paths become `CoroutinesRoom.execute(database, true, callable, continuation)`, and the continent function goes through `RoomDatabaseKt.withTransaction`. Passing `true` as the in-transaction flag matters. I can't see whether `D.k_2.l` ran its callables inside a transaction, so that is the one behavioural assumption I need to check rather than assume. I'm keeping the execute/withTransaction split instead of folding everything into one helper. The continent work is a multi-step function that must commit atomically, and the single callables already manage themselves. The continuation parameter becomes `kotlin.coroutines.jvm.internal.ContinuationImpl`. `TravelPointDao` probably needs its signature checked to match. The stale comment above the continent call still names the old helpers, so it needs rewording.

The same substitution is needed across the sibling DAOs, such as the checkpoint-media DAO and `CountryDao`, which share these helpers, and the region-continent DAO, which uses `SuspendExecutor` and `TransactionRunner` in the same roles. A test should pin down that inserting then reading countries round-trips. It should also check that the continent update rolls back entirely when a step fails.